The charge show screen requests banner and interstitial ads as soon as it opens, before the user has given ad consent. Ads should load only once consent is set, like the other screens. Also, back does nothing when the screen is opened from any other source.

Right now `onCreate` in ChargeShowActivity calls `AdBannerLoader.loadBannerAd(rlAds, this)` and `loadInterstitialAd(this)` directly, so ads are requested whether or not consent has been given. The other activities are moving to `registerConnectivityReceiver()`, which probably loads ads only once consent is set, both at start and again when the consent dialog is answered. I'll do the same here rather than wrap the direct calls in a separate consent check. That keeps one consent-gated path for ad loading across all the screens. I still need to confirm that the receiver is unregistered when the activity is destroyed.

In `onBackPressed`, a non-empty source other than `pass_from_charge_show` falls through with no branch, so back is swallowed. I'll give that case the same behaviour as the empty-source case: `showInterstitialAd` followed by `super.onBackPressed()`. One edge case is back being pressed before consent, when no interstitial has loaded. `showInterstitialAd` must tolerate that, and I still need to check that it does. Tests should cover three things: no ad request happens before consent, back works for an unknown source, and the charge-show source still returns to the main activity.